Creating a new user from the login view logs the shared server client in as the password-recovery service account, then logs it out again. While the account is being created, the client's own session is replaced, and the logout afterwards ends whatever session the shared client had. Creating a user from the login screen should leave the application's regular server client untouched. The recovery work should run against the first configured adapter, and the user entity type should be resolved for that same adapter, so that nothing else in the client sees a changed or dropped session.

Today CreateNewUserFormListener reads the dialog values, builds a Dialog that marks the login as non-interactive, and calls ServerApi.getClient().login with the PasswordRecoveryService credentials. The comment there says outright that this replaces the client session for the duration of the call. On success it calls PasswordRecoveryService.createNewUser through the same shared client, with an EntityType built from the field `system`. The finally block calls ServerApi.getClient().logout() so the recovery session never stays open. That also means the shared client is always logged out after a user is created.

The cause is simply that the shared client is reused for a side task. I won't try to save and restore the shared session around the call; that would be fragile and still exposes the swapped session to any concurrent use. Instead I'll build a dedicated JsonWebserviceClient for this one operation. Application.instance().getUrls() gives the configured connections. I take the first entry, cast it to ConnectionUrlParser.AdapterUrl, and pass its name and URL to the client constructor. I pass null for the third argument; I still need to check what that parameter means and confirm null is acceptable. Login, callService and logout then all go through this local client, and the shared client is never touched. Since the new client is tied to a specific adapter, the BaseUser entity type should use primaryAdapter.getName() rather than `system`, so the type matches the connection actually used.

Edge cases: if getUrls() is empty, get(0) throws. If the first entry is not an AdapterUrl, the cast fails. Both happen before the try, so no logout is attempted, which is fine because nothing was logged in. Construction of the client also sits outside the try for the same reason. The Dialog attribute still uses `system`; I should check whether that should also follow the adapter name. The import of ServerApi goes away, and I add the imports for Application, ConnectionUrlParser and JsonWebserviceClient.

A test should show that creating a user issues login, createNewUser and logout on a separate client. It should check that the shared ServerApi client's session is the same before and after, that logout happens even when the service call throws, and that the entity type is requested with the first adapter's name.